The local delete utilities and their callbacks are named as if they download: the entry point is `dowmloadLocal` (misspelled) and completion is `downloadSuccess`. That misleads anyone reading the photo and video deletion screens. The names should describe deletion and finishing, across every caller.

Today `DeleteLocalFileUtil.dowmloadLocal` and `DeleteLocalVideoUtil.dowmloadLocal` start an AsyncTask. It removes the matching local files, calls `publishProgress` for each one, and always ends by calling `downloadSuccess`. Nothing in that flow downloads anything. The completion call also fires whether or not each item succeeded, so "success" oversells it and "finished" fits better. I rename the methods to `deleteLocal` and the callback to `deleteFinished` in both `DeleteFileCall` and `DeleteVideoCall`. I also rename the `DeleteVideoCall.publishProgress` parameter from `url` to `bean`, because it carries a `LocalVideoBean`. I change names only, not behaviour.

Every implementer and caller has to move with it, or the build breaks: the photo list activity, `LocalVideoActivity` and `LocalVideoDetailsActivity`. I should grep for any other users of the two interfaces. The log text "开始下载" still says download. It is left alone for now and is probably worth a follow-up. A test should pin that `deleteFinished` fires exactly once after all the `publishProgress` calls, on each screen.